Cancelling a favourite from the collection list can remove the wrong row. After a long press and confirmation, the list sometimes drops an entry other than the one the user picked, or fails outright, if the list changed while the dialog was open or before the server replied. The row removed on success should always be the exact favourite the user confirmed, no matter how the list has shifted since the long press.

Right now onLongClick saves the tapped position in deleteItem and opens showDialog(index). Only when the user confirms does the dialog's onClick read indentList.get(index) to get the collect ID. When the handler later gets message 3, it removes indentList.get(deleteItem). Both lookups rely on a position captured at long-press time. If indentList is reloaded or reordered before confirmation or before the reply comes in, that position may point to another row, or past the end of the list. So the wrong favourite can be cancelled on the server, the wrong row can be removed locally, or get() can throw.

I plan to take the collect ID when the dialog opens and to key everything off it. showDialog reads getCollectID() once. Confirming puts it in a new deleteCollectId field and passes it to doCancelFavor. Case 3 then searches indentList for a matching ID and removes that one entry, or nothing if it is gone. This replaces deleteItem entirely, and onLongClick no longer sets any state. A null deleteCollectId skips the loop. Removing by index inside the loop and breaking right away avoids iterating further after the list is modified. A test should reload the list into a new order between the long press and the success message, then check that only the confirmed favourite disappears.